On the profile navigation screen, the close/back action and the scroll-based tint are wired to the whole header container, not to the close icon. Tapping anywhere on the header exits, and the tint does not reliably reach the icon. Only the close icon should react and change colour while scrolling.

Right now ProfileNavCbFragment calls setColorFilter on binding.header.root inside the scroll listener. It uses white while scrollY is below topNavContainer's height and colorPrimary otherwise. setUpClickListeners also attaches onTopButtonClick to header.root. The root of the included header layout is a container, so the whole strip becomes the tap target. A colour filter on the container probably does not tint the icon drawable the way the comment intends. The included header binding exposes closeImageView, so I target that view for both the tint and the click. I could wrap the root in a custom clickable area, but pointing at the actual icon is simpler. It matches the survey thank-you screen, which needs the same fix for its header.

The thresholds, the colours and the log-out button wiring stay as they are. I should check for other screens that use header.root this way. A test should pin down that tapping closeImageView triggers the exit. It should also check that the icon's filter switches to colorPrimary once scrollY reaches the container height and returns to white below it.